Several Robolectric screen tests open their Javadoc with internal journey codes such as "J40", "J21" and "J20". A reader who does not know what those codes stand for gets nothing from them. The comments should describe the flow each test covers in plain words, with no codes, so the tests explain themselves.

In HomePageScreensTest the class comment calls itself "J40 through the screens". The first test's comment opens with "J40:" and the draft test's comment with "J40 rule:". These labels point to some outside numbering that the code itself never explains. The rest of each sentence already describes the behaviour: the homepage, the content page, uploading and editing a note with a picture, syncing past content, and the "保存" draft handling. So the fix is to reword these comments, not to add anything. For the class I use "My homepage and content through the screens". I drop the prefix on the first test. "J40 rule" becomes "A rule of the homepage's notes", so the draft test still reads as a rule of that feature.

Only comments change. Test names, assertions and strings such as " 当前全部内容公开" and "保存" stay exactly as they are, so test behaviour does not change and no new test is needed. The same cleanup applies to the other screen tests that carry such prefixes, like ShopMallTest's "J20" and the appraisal publish test's "J21". Probably more tests have them too, so I still need to search the test sources for any remaining "J<number>" labels.